The vehicle payment history adapter has fallen out of step with the code around it. Its override is still called paymentHistory, while the repository contract it implements now expects loadHistory. Its amount, date and text formatting helpers come from the old formatter location. The error-logging and error-mapping wrappers it builds now take Kotlin function types. The adapter should build against the current contract and helpers again and keep its behaviour: emit Loading first, then the mapped history, or an error state if something fails. Payment history loading must keep working for callers.

Today the adapter overrides paymentHistory, taking a VehiclePaymentHistoryRequest.Data and returning a stream of history states. It calls vehicleService.listPaymentHistory and maps the result. If the mapped value is a ListPropertyRequestJsonAdapter it unwraps it, otherwise it wraps it in a stream. It then casts to the state type, logs errors through VehicleLockCartResponse, turns errors into a state through VehicleLockCartResponseJsonAdapter with HistoryErrorMapper, starts with Loading and subscribes on a scheduler. None of that flow needs to change. What breaks is the surface around it.

The repository interface is probably what the imports now alias as VehiclePaymentHistoryRepository, and it names its method loadHistory, so I rename the override. I import the state type, the repository and Observable under the aliases the signature already uses, so the body reads the same. The formatting extensions now live on app.ResponseExtensions. The amount helper there is toLongAmount, and I import it under the alias toAmount so existing call sites keep their names. I still need to check that the long-based amount formats the same way as before.

VehicleLockCartResponse and VehicleLockCartResponseJsonAdapter now hold a Function1 instead of an Invoker. A bare function reference to cr.EncoderException's EncoderException no longer fits cleanly. I pass an explicit lambda typed as taking a Throwable, cast to (Throwable) -> Unit, so the compiler picks the right overload and the consumer receives a plain Kotlin function. The is-check on ListPropertyRequestJsonAdapter needs a star projection now that the type is generic, because Kotlin cannot check type arguments at runtime. VehicleNewlyRegisteredPrefixesRequest also moves to Function1, so I should look for other places that build these wrappers with Invoker.

A test should subscribe to loadHistory and check that Loading comes first and the mapped history follows. It should also make the service fail and check three things: the error reaches the logger, the stream ends with the state built by HistoryErrorMapper, and it does not terminate with an error. It is also worth covering both branches of the ListPropertyRequestJsonAdapter check.